The session-cookie setup in the cargo-horario page stores the return value of httpContext.setCookie in a short field that nothing ever reads. I want that dead assignment and its field removed, matching the same cleanup in other web objects, without changing cookie behaviour.

Right now, when the GX_SESSION_ID cookie is empty, the page creates a new key, encrypts it with the server key, and calls httpContext.setCookie. The result is cast to short and stored in gxcookieaux. Nothing reads that field afterwards. GXKey is then decrypted from the cookie, so the stored return value plays no part in the logic. The same pattern is being removed from tipoasuncion, cmhorastotalesgral and funciones. Funciones also drops the unused wbTemp that held the result of setContentType.

I'll turn the assignment into a plain setCookie statement with exactly the same arguments, and delete the private short gxcookieaux declaration. I shouldn't just keep the field and suppress the warning. It has no reader, so it only adds noise. Before deleting it, I'll search this class for any other assignment or read of gxcookieaux so the build doesn't break. A test should confirm that a request with no session cookie still gets GX_SESSION_ID set and that GXKey decrypts from it.